Loading the next page of group members in the manage-members screen no longer lines up with the reworked members API and screen state. Paging there is now cursor-based, and errors are kept as structured failures instead of ready-made text. Member paging should request the next page by cursor and record its loading flag, next cursor and any failure the same way the other manage-members actions do. That keeps the screen's loading, retry and error display consistent.

Right now `MergeUniqueItems` calls `apiRepository.getMembers(groupId, page = page)`. It writes `isLoadingMore`, a string `errorMsg` built with `toErrorMessage()`, and `nextPage` from the response. The rest of the manage-members code is moving to cursors and a mapped failure. `ManageMembersViewModel` now builds `ManageGroupUiState()` from defaults. `RemoveMemberAction`, `LeaveGroupAction` and `LoadMoreItems` store `ErrorMapper.map(failure)` in `errorFailure`. `LoadMoreItems` also reads `nextCursor` from its response. So this action has to follow suit. It should pass the value as `cursor`, set `isLoadingMoreMembers`, `errorFailure` and `membersNextCursor`, and read `resp.data.nextCursor`. I'm reusing `ErrorMapper.map` rather than keeping a formatted string so every action feeds the same error shape to the UI. After that, the `toErrorMessage` import here probably goes unused and needs a look.

The behaviour otherwise stays as it is. Earlier entries win through `distinctBy { it.id }`. `filteredManageMembers` is only refreshed when `manageMembersQuery` is blank. On failure the cursor is left untouched, so a retry asks for the same page. Tests should check three things. On success the list is merged and deduplicated, the loading flag and failure are cleared, and the new cursor is stored. On failure the flag is cleared, the cursor is kept and the mapped failure is set. The filtered list changes only when the query is blank.